The fan page tab has no test coverage, and it cannot get any: its Graph API calls always go to Facebook's own host, so the app-level tests cannot point them at the shop's test servers the way they already do for the shop's other services. The attachments call, which the caller reads as plain text, also fails on the way in. I want the fan page tab covered end to end. It should list the page's posts, only those with a status type, and tapping a photo post's link should open its pictures.

Today FacebookLoginManagerHolder builds graphApiDomain by putting "graph." in front of FacebookSdk.getGraphDomain(), so every REST call the app makes to Facebook ignores the app's settings. The other hosts in AppConfig, such as graphqlHostName, go through serverHost and can be redirected, and that is how the tests reach their fixtures. I'll add graphApiHostName to AppConfig as serverHost("graph", ""). The empty default means nothing changes unless a host is configured. graphApiDomain then uses it and falls back to the SDK's domain through ifEmpty. I keep the fallback in the holder rather than baking Facebook's domain into AppConfig, because the SDK still owns that value.

The second gap is in NyConverterFactory. Every non-empty body goes to the next converter, which is Gson. The attachments call asks for a String and parses the text itself, so Gson would try to read a JSON object as a string and fail. I'll answer String types directly with body.string(), before delegating. One edge case: for String, an empty body now gives an empty string, not null. The caller's parsing probably copes with that, but it needs a look. I'd rather special-case String in the converter than add a separate scalars converter, because the factory already sits ahead of Gson for exactly this kind of body handling.

The test lives in InfoTest next to the other info-tab flows. It sets app.config.shopModules to Home,FacebookPage, sets app.config.feature.FacebookPage to "false" and app.config.feature.FacebookPage.id to a page id. clearSettings must clear both new FacebookPage properties so they don't leak into other tests. The tab is found by its "FacebookPage" label and clicked through its parent view. The FanPageFragment is dug out of the home fragments' child managers, and the test waits until its fbDataList is filled.

The test should pin down the exact list of messages, in order: "Our winter window is up!" and "How to season a cast iron skillet". That list is what shows that only posts with a status type are kept. It then clicks the photo post's link text and follows to FanPageLargePicActivity. It waits for the "1/2" counter, which shows that the attachments came back as text, were parsed, and yielded two pictures. The fixtures under the configured graph host still need to be checked, so the paths the fan page requests are actually answered.